The cart jobs in the delivery flow, such as the ones that load cart data, still depend on local look-alike types for coroutine support: SuspendLambda2, Continuation2, Unit2, a local Function2, ResultUtils, a local CoroutineSingletons and a local CoroutineScope. These do not interoperate with the real Kotlin coroutine machinery that launches the jobs. I want these jobs to extend and implement the standard Kotlin and kotlinx.coroutines types so they can be launched and resumed normally. Behaviour must stay exactly the same. The jobs should load, update and forward the same DataResult values to the same live data as today.

Right now the job that loads cart data extends SuspendLambda2 and implements a Function2 from a local functions package. Its constructor and create take Continuation2, invoke casts to a local CoroutineScope, and invokeSuspend calls ResultUtils.throwOnFailure and returns Unit2.INSTANCE. Functionally it is simple. It reads this$0.repository, calls loadDepartmentData with $forceRefresh, and hands the DataResult to this$1 through i(loaded), whether the result is a success or an error.

The trouble is the type hierarchy, not the logic. Anything that launches these jobs through kotlinx.coroutines expects a kotlin.jvm.functions.Function2 whose create and invoke deal in kotlin.coroutines.Continuation. The local look-alikes probably don't satisfy that contract, so the jobs either can't be passed to a real launcher or need glue code around them. The clean fix is to retarget each job at the real types. That means SuspendLambda, Continuation, Unit, ResultKt.throwOnFailure, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlinx.coroutines.CoroutineScope. I considered leaving the local types and adapting them. That would keep two parallel hierarchies alive and spread the confusion to every job, so I'm dropping them from these classes instead.

The same swap has to happen in the sibling jobs that follow the same pattern: DeleteCartItemJob, RemoveCartItemJob and LoadDepartmentCartJob. The constructor and create signatures change in every one of them, so whatever constructs these jobs, probably DeliveryViewModel, needs a look to make sure it now passes a kotlin Continuation. I'll also check whether anything else still refers to the local types, and remove them only if nothing does. Comments that name Unit2 should be updated to name Unit.

On the edge cases, argument order is the thing to guard. This job's constructor takes the live data first, then the view model, the flag and the continuation, and create must keep that order. Swapping the two object references would fail to compile because their types differ. Mixing up the boolean would compile silently. RemoveCartItemJob has a different order, with the flag first, and that has to stay as it is. invokeSuspend never actually suspends, so the CoroutineSingletons local remains unused, which is harmless.

A test should build LoadCartJob against a stub repository and call invoke with a real Continuation. It should assert three things: loadDepartmentData receives the same $forceRefresh value for both true and false, the live data receives the exact DataResult even in an error state, and the return value is kotlin.Unit.INSTANCE. A second check should confirm that create yields a job with the same captured fields.